ItemListContent does not compile: its constructor assigns its fields first and only calls the superclass constructor with an arity of 4 at the end. Java requires that call first. The class should compile and build the same object, fields and all, without changing how the list behaves.

The constructor for ItemListContent stores the variant, nodes, focusRequesters, viewModel, context, focusedIndex, openingFolder and the rest into its final fields. Only after that does it call super(4). Java accepts an explicit superclass constructor call only as the first statement of a constructor, so the compiler rejects this. The fix is to make super(4) the first statement and leave the field assignments in their current order after it. Rewriting the class or dropping the superclass does not help. The arity passed to Q4.l_2 has to stay 4, since the class also implements P4.g and probably gets invoked with that many arguments.

Nothing in the assignments reads superclass state, so moving the call does not change what any field holds. I still need to check whether the superclass constructor calls back into an overridden method that would see unset fields. The build succeeding is the main thing to verify. I also want a check that a constructed instance keeps every passed argument in its field.